The anonymous podcast-item listener in the search results screen no longer matches the podcast item holder's analytics-source contract. It still overrides getter-style functions and item callbacks that the contract no longer defines under those names, so the screen does not compile. The search screen needs to conform again while keeping its behaviour: the same analytics events, reporting the selection before the parent search is closed, and opening podcasts with this screen's origin.

In `showPodcasts`, the listener passed to `adapter.setCustomListener` overrides `getFirebaseEventFactory`, `getItemSelectedEvent`, `getItemActionEvent` and `getPodcastOpener` as functions, and `onItemSelected` and `onItemActionClick` as callbacks. `PodcastItemHolder.AnalyticsSource` now exposes its members as properties instead: `firebaseEventFactory`, `analyticEvent`, `relatedAnalyticEvent` and `relatedPodcastsNavigator`, plus an `onPodcastSubscribed(podcast, position)` callback and `onActionClick`. I want to map each old member onto its counterpart without changing what it returns. The factory stays `SearchResultsAllPrograms`. `analyticEvent` takes the item-selected event, `relatedAnalyticEvent` takes the item-action event, and the navigator stays `PodcastOpenerDefault(getOrigin())`. The other implementers (carousel, originals, view-more, subscriptions) follow the same mapping, so this screen stays consistent with them.

The selection body moves into `onPodcastSubscribed`. It still calls `mPresenter.sendSelectItem` first and then `closeParentSearch`, which keeps the ordering the comment promises. That name reads oddly for a selection, but it is the slot the holder probably invokes on an item click, and I should confirm that in the holder. `onItemActionClick` no longer overrides anything, so I leave it as a plain empty method rather than deleting it. The safe-call on a non-null factory is redundant but harmless. A test should check that selecting an item reports the podcast and position before the search closes, that both events come from the search factory, and that the opener carries this screen's origin.